The trace calls in the UIS user-info code pass bare numeric masks (525312L, 263168L) to UICLog.isLoggable and Loggers.Trace.text. Nobody reading them can tell which trace level a message belongs to. If a level's value ever changes, these copies would quietly drift apart from the rest of the tracing. The trace calls here should use the shared named trace levels, the same way other UIS server classes are being moved over. Which messages get logged, and at what level, should stay exactly as it is today.

Right now UISUserInfo guards and emits its trace output with literal long masks. createUser and createGroup check and log at 525312L, the second debug level. normalizeUserID falls back to a trace at 263168L when UISUserRegistry.getUserSecurityName returns null for the unique ID. Other classes in this package are getting the same cleanup. In UISPendingNotifications and UISObjectsBean, 525312L becomes RAS_DEBUG2, 263168L becomes RAS_DEBUG1, and 2L becomes RAS_WARNING. In UISUserRegistry, 128L and 256L become RAS_ENTRY and RAS_EXIT. So the mapping I need is RAS_DEBUG2 for 525312L and RAS_DEBUG1 for 263168L. ITMConstants in com.ibm.tbsm.server.uic is where those constants live.

The other classes implement ITMConstants and use the bare names. I don't want UISUserInfo to take on an interface just to reach some constants. I'll import ITMConstants and qualify each use, as in ITMConstants.RAS_DEBUG2. That keeps the class's type hierarchy as it is and still reads clearly.

The important thing is not to change behavior. The constants must hold exactly the values the literals did, and I should confirm that in ITMConstants before relying on the mapping. The guard and the text call in each spot must use the same level, so that a message only prints when its own level is enabled. The else-if in normalizeUserID stays as it is, so the fallback message still fires only when no username comes back. I should also search the rest of the package for leftover literal masks, since further files are being converted too. There isn't much logic to test. A simple check that RAS_DEBUG1 == 263168L and RAS_DEBUG2 == 525312L, together with a normal compile, would catch any slip in the mapping.